Across the project, layout params and toast durations are written as bare magic numbers such as -1, -2 and 0. Readers have to know Android's internals to see they mean MATCH_PARENT, WRAP_CONTENT or a short toast. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In BaseSimpleFragment, onCreateView builds a RelativeLayout.LayoutParams(-1, -1) for the content view, and the action bar gets RelativeLayout.LayoutParams(-1, Util.toDip(HogeActionBar.HEIGHT_DP)). The -1 is MATCH_PARENT. The same pattern shows up in BaseSimpleActivity, MainActivity, ListViewLayout, XListView and TabSortBaseView. In some places it is common enough that someone wrote a comment explaining it, as in ModNotificationStyle1SubFragment. The toast calls pass 0 where Toast.LENGTH_SHORT is meant. None of this is a bug. It is a readability problem.

I swap in RelativeLayout.LayoutParams.MATCH_PARENT and leave everything else alone. The BELOW rule on actionBar.getId(), the order of addView, and the height computed by Util.toDip stay exactly as they are. I don't add a local helper or shorthand, because the framework constants already say what's meant and stay consistent with the other classes. Any explanatory comment like the one in ModNotificationStyle1SubFragment becomes redundant and can go. In Toast-using files I have to add the android.widget.Toast import. The values are identical constants, so layouts should come out the same and no new test is needed. At most I'd confirm the screens still build and render as before.